Several activities and a fragment look up their views and switch on click ids through `R.id_2` rather than the standard generated `R.id` class. The authentication screen is one of them. Android generates view ids under `R.id`, so these references need to point there for the form fields, the agreement checkbox, the next button and the close control to resolve and handle clicks as the layouts define them.

In the authentication activity, `initView` binds `etName`, `etNum`, `cbAgree` and `btnNext` through `R.id_2`. `initListener` attaches the close handler through `R.id_2.ll_menu_close`, and `onClick` switches on `R.id_2.ll_menu_close` and `R.id_2.btn_next`. It is unclear why the code uses the `id_2` name. The standard generated holder for layout ids is `R.id`, so I am pointing every lookup and case label in this class there. The view names stay as they are: `et_name`, `et_num`, `cb_agree`, `btn_next`, `ll_menu_close`.

One option is to add an `id_2` alias somewhere. I'd rather use the standard class, because the same rename is needed in the other activities and in `MainFragment`, and one consistent convention across them is simpler. The switch labels must stay compile-time constants, which they are under `R.id` in an app module. After the rename I should still check that every id used here exists in the layout. A quick test should open the screen, confirm the saved name and number prefill the fields, confirm toggling the checkbox enables and disables the next button, and confirm the close control finishes the activity.